The parameter names in the dashboard View contract no longer describe what the parameters are. Examples: `showShippingInfoScreen(boolean editEnabled)`, `showConfirmScreen(..., boolean addCancelButton, String parameters, String param2, int tag)` and `showLoginScreen(String val, int TPMS_AUTH_CODE)`. In places the interface and DashboardActivity use different names for the same parameter, and some labels are wrong. Anyone reading or implementing the contract gets a misleading picture of each argument. Rename the parameters so they state their real meaning and match across the contract and its implementation. Behavior must not change.

The View interface inside IDashboardContract declares screen-launching methods whose parameter names look like leftovers from earlier code. `showConfirmScreen` and `showConfirmAlignLeftScreen` name their strings `parameters` and `param2` and their int `tag`. DashboardActivity implements them with `okButtonText`, `cancelButtonText` and `requestCode`, and passes the boolean on as `isForceToLeftButton`. `showLogoutProcessScreen` is worse. The interface says `showRemoveTripPrompt, showOnlyDistance, showBconOption, coLogoutMsgId, logoutMsgId`, the activity says `primaryTrucker, isForceLogout, isReturnToUnibadMode, logoutDestination`, and the values actually go into intent extras keyed IS_PRIMARY_DRIVER, SHOW_CONFIRM, SHOW_FORCE_LOGOUT and LOGOUT_GENERATION. No single name set agrees with any other.

Java ignores parameter names when matching an override, so this is purely a readability fix and the order of arguments must stay exactly as it is. I take the names from what each value is used for. For logout, the extra keys give `isPrimaryDriver, showConfirm, showForceLogout, logoutGeneration, requestCode`. For the confirm screens, the activity's existing names give `okButtonText, cancelButtonText, requestCode`. The boolean becomes `isAlert`, and the inline comment next to the null argument in `startConfirmActivityCannotGoBack` should be updated so it reflects what the helper takes in that position. Renaming the helpers themselves would spread the change further, so I leave them alone. The other methods get names that follow the same pattern: `requestCode` where the int is probably passed to startActivityForResult, plus `tripSID`, `forPickup`, `appId`, `loginState`, and dialog `title/message/positiveButton/negativeButton`. For the ones I can't confirm from the activity, I still need to check the implementations so the new names hold up.

Every presenter call site compiles unchanged. The existing tests that pass values through, for example a check that the logout extras receive arguments in positional order, should keep passing without edits. That is the assertion that matters, because it proves no argument was reordered.